Opening a figure from a book opens no screen of its own, so the screen the user was on should stay. That should also hold when the activity is recreated, for example after rotation. Today, restoring the saved navigation path fails when any node in it has no container id: reading that node back throws instead of rebuilding the path. Nodes without an id should survive the save and restore, and the user should keep their place.

Right now `ContainerNodeSerializer.serialize` writes `containerId` with `addProperty`, so a null id becomes a JSON null. Gson may also drop that null from the output. `deserialize` then calls `jsonObject.get(ELEMENT_CONTAINER_ID).getAsLong()` without checking. A missing key gives a NullPointerException, and a JSON null fails inside `getAsLong`. So any saved path with an id-less node breaks on restore. I could stop writing such nodes, or write a sentinel such as -1. But `ContainerNode` already accepts a `(Long) null` id, and a sentinel could clash with the negative ids already in use, such as the -100 base node. The smallest fix is to make the reader tolerant. I will treat both an absent key and a JSON null as null, and keep every other scalar field required, as it is now. I will also update the comment on `serialize` so it no longer says reading back fails.

The test should cover both halves. First, it taps the weight-for-age figure through `onContainerClicked` and checks that `PCOHomeFragment` is still the content, both before and after `host.recreate()`. Second, it round-trips a base node with a child that has a null id through a Gson registered with the serializer. It checks that the child's type is 5 and its id is still null. Whether the activity's click handling also needs changes for figure nodes still needs a look.